The item click handlers in the home style list and the related case, team and housekeeping lists cast adapter items to their bean type. The casts are redundant noise that hides real type problems. Drop them and have the adapter's typed data speak for itself.

Right now the click listener in FragmentHomeFengGe pulls the clicked entry out with adapterHomeFengGe.getData().get(position) and casts it explicitly to Home.DataBean.FenggeBean before reading its ID and name. The same explicit cast pattern sits in FragmentJiaZheng, FragmentFengGeAnLi, FragmentHomeAnLi and FragmentHomeTuanDui. These casts are probably redundant: if each adapter is declared with its item type, getData() already returns a list of that type. An explicit cast in that case adds nothing and could hide a mismatch that the compiler should flag. I still need to confirm each adapter's generic declaration before relying on that.

The fix is to assign the result of get(position) directly in each listener and touch nothing else. What the handler does next does not change: the style entry still opens FragmentFengGeAnLi with its id and name and two empty strings. The try/catch blocks elsewhere stay as they are. In FragmentFengGeAnLi the comment should now mention only bad positions, not bad item types. There is little to test. The proof is that the code compiles without the casts, and clicking an item still passes the right id and name.